The gift list, activity list and coupon list fragments each hardcode a page size of 20 when they create their Pagination. Changing the size means editing every screen and risks them drifting apart. The page size should be defined once and shared by all paged lists.

In MLAllGiftFragment, initViews builds the pager as new Pagination(1, 20). The comment says the list starts on page 1 with 20 items, that refresh resets the page to 1, and that load more adds one. MLMainActivityFragment and MLCouponListFragment repeat the same literal. The value is duplicated, not derived, so nothing keeps these screens consistent. I want a single PAGE_SIZE on AppConstant in the net package, next to Pagination, and each fragment will import it. The value stays 20, so paging behaviour does not change.

I will not give Pagination a default size. Callers still pass both arguments, and the constant makes it clear where the number comes from. The comment in MLAllGiftFragment still says "20 items", which stays true only while the constant is 20. Other paged screens probably use the same literal and need a look. A test should check that a fresh Pagination in each fragment reports AppConstant.PAGE_SIZE and that refresh still returns to page 1.